Several classes around the car search screen still use generic argument and local names such as paramAnonymousEditable, paramAnonymousInt, localBundle, localMineCarFuzzyBean and paramBoolean. These names say nothing about what a value is, whether a position, a text-change count, a saved-instance bundle or a load-more flag. That makes the search fragment, its item adapter, a presenter constructor, the camera preview callback and the list presenter interface harder to read and review. Give every parameter and local a name that says what it holds, and keep all behaviour exactly as it is.

The search fragment hooks a TextWatcher to the search field. An empty field triggers getCarSearchListFailed, and any other text calls mPresenter.getCarSearchList on every edit. The cancel button is wired through RxView.clicks with throttleFirst and bindToLifecycle. An item-child click listener reads a MineCarFuzzyBean from searchResults by position, optionally copies its fields into carInfo, fills a Bundle, posts "car_add_finish2", starts CarEditFragment and finishes the activity. All of this logic is fine to leave alone. The problem is only that every callback argument and local is named param-something or local-something, so a reader has to work out from the types alone what each one means.

The need is readability. For the TextWatcher, Android's own signatures distinguish beforeTextChanged(s, start, count, after) from onTextChanged(s, start, before, count). The second and third ints mean different things in the two methods, and generic names like paramAnonymousInt1..3 hide that completely. In onItemChildClick the int is the adapter position used to index searchResults, and naming it position makes that dependency visible. Elsewhere I'll use savedInstanceState for onCreate, rootView for initView, bundle for the arguments and the outgoing extras, fuzzyBean for the selected result, event for the payResult subscriber argument, and click for the Void emitted by RxView.

I'm keeping this strictly to renames. The code invites other cleanups: turning the lambda into a method reference, dropping the redundant CarSearchFragment.this qualifiers, or debouncing the per-keystroke search the comments describe. Each of those is a real change in behaviour or structure and belongs in its own change. A pure rename can be reviewed by checking that each old name maps one-to-one to a new name within its scope, and mixing in anything else would defeat that.

The same treatment applies to the neighbouring files I'm touching. CarSearchItemAdapter's constructor gets context, list and layoutId, and its bindView gets holder, fuzzyBean and position. CarBrandSelectPresenter's injected constructor takes rootView. CameraView.surfaceChanged gets holder, format, width and height. ITSListPresenter's methods get maxId, isLoadMore, data and isVisibleToUser. For the interface, Java does not bind implementers to parameter names, so implementations elsewhere keep compiling. It would still be worth a look at whether they should adopt the same names for consistency. The @Inject constructor is matched by type, so Dagger is unaffected by the rename.

The edge cases are shadowing and capture. A new local or parameter name could hide a field of the same name in the class or its TSFragment/AppBasePresenter superclasses, and rootView in particular is a plausible field name in a base fragment or presenter, so I need to check that. Inside initView the only use is the super call, so even a shadow would not change anything there. In the anonymous listener classes, fuzzyBean and bundle are new locals and must not collide with anything the enclosing fragment declares that the body relies on. The body only reaches fragment members through explicit CarSearchFragment.this, so that risk is low. The @Subscriber method payResult keeps its String type and tag, which is what EventBus matches on, so renaming its argument to event is harmless.

What a test should pin down is that nothing observable moves. Clearing the field still shows the empty state, and typing still queries once per edit with the typed string. Tapping a result still sends the same seven string extras and, when carInfo is present, the "bean" extra with the copied fields. The same "car_add_finish2" event is still posted before the edit screen starts and the activity finishes. Existing tests, if any, should pass untouched, and a clean compile is the main evidence the renames are consistent.